AutoCompleteFragment, the search auto-completion screen, is hard to read and maintain. It relies on helper types with unclear short names (u0_2, e4.e_2, m9.f_2, v8.b_2, h9.*, g9.*) and calls methods such as j, d, f and a whose purpose only shows by tracing them. Its ItemCallback and extraState types also differ from the ones the neighbouring search and mine screens are moving to. I want the fragment written against the standard AndroidX, Kotlin and MultiType APIs under their usual names. Its behaviour must not change: the view model comes from the activity, the keyword list and the result observing work as before.

Today the constructor builds searchViewModel through u0_2.a, passing h9.p_2.a(SearchViewModel.class) and two provider objects. Both providers call requireActivity, so the view model lives in the hosting activity's store and uses that activity's default factory. The adapter is an e4.e_2 built with (null, 0, null, 7). Keywords go to the view model through getInputLiveData().j(t), and the result live data is watched with .d(this, new CallbackHolder(this)). BindingFactory, ViewModelFactoryProvider and ViewModelStoreProvider extend h9.h_2 or h9.i_2 and implement g9.l_2 or g9.a_2, with single methods named f and a. The binding property descriptor is an m9.f_2 array holding an h9.l_2.

The need here is readability, not a bug. Every one of these opaque names maps to a well-known API. Once the fragment names those types, a reader can see the lifecycle and threading rules without chasing helpers. The sibling screens (MineFragment, SearchRecommendFragment, ChangeAvatarActivity) get the same treatment, so this fragment has to follow or it will be the odd one out.

For the view model I construct a ViewModelLazy directly. I pass it Reflection.getOrCreateKotlinClass(SearchViewModel.class) and the same two providers, now Lambda subclasses implementing Function0 with invoke. There is a fragment-level helper that builds the lazy, but SearchRecommendFragment drops its FragmentViewModelLazyKt import too. Building the lazy directly keeps the store and factory choice explicit and matches that screen. The field becomes kotlin.Lazy. The value is still created on the first getValue, so the "must be attached" rule in the comment still holds: requireActivity throws if the fragment is detached at that point.

The other swaps are mechanical but I need to get them right. The adapter becomes new MultiTypeAdapter(). The trailing 7 looks like a mask meaning "all defaults", so the no-argument constructor should be equivalent. MineFragment's comment says its adapter was "built with its default arguments". d becomes register, and the result live data's d becomes observe. j on the input live data becomes setValue. This keeps viewModel.state = 3 ahead of it, so the state is in place when observers fire. setValue has to run on the main thread, and a click callback does. BindingFactory becomes a FunctionReferenceImpl implementing Function1 with invoke, and it looks up the child with ViewBindings.findChildViewById. The null check that throws with the resource name and the FrameLayout cast stay as they are. The descriptor becomes a KProperty[] holding a PropertyReference1Impl with the same name and signature string.

Two type changes reach outside this file. ItemCallback now comes from util, and extraState becomes a kotlinx.coroutines.Job. Whatever code assigns or cancels extraState has to produce or handle a Job, and I still need to check that. CallbackHolder must be usable as an Observer for observe, and the ItemCallback the adapter takes has to be the util one. Any remaining callers of the old names still need a search.

A test should pin down a few things. The SearchViewModel instance the fragment gets must be the same one the activity holds. Clicking a keyword must leave state at 3 and put that keyword into the input live data. The adapter must have AutoCompletionKeywordsBean registered against the auto-completion delegate. Inflating a layout without a recyclerView child must throw the missing-view error that names the resource.